The session holder reports playback as active when the player says it has stopped, not when it starts playing. Anything watching the playing state sees it backwards. The playing flag should turn true when the current player reports that it is actually playing.

Today the collector in PlaybackSessionHolder ignores events from any player that is no longer current. For the current one, it copies each event into statusFlow and sets playingFlow to true when the event is PlaybackStopped. The flag is tied to the wrong event. A stop notification marks the session as playing, and the start of playback probably never does. The fix is to key the check on PlaybackPlaying instead. I am not adding separate bookkeeping, because the event type already says what happened. The import has to move from PlaybackStopped to PlaybackPlaying. PlaybackStopped may still be used elsewhere, which needs a look.

The stale-player guard stays as it is. A PlaybackPlaying event from a released player must not flip the flag. The tests should pin two things. First, emitting PlaybackPlaying on the current player makes playingFlowReadOnly true. Second, emitting it on a replaced, released player leaves the flag false while the second player stays current.